The brand detail review screen has fallen out of step with shared code that other screens, such as the theme detail review tab, are moving to. Its report, review-edit and reviewer-profile navigation still passes the nav controller into the helpers as an argument, even though the helpers are now called on the nav controller itself. Report checks and profile navigation now take ids as Long, but this screen passes the Int fields straight through. The screen needs to follow the new conventions so it builds again. Sorting, report, edit and profile taps must still reach the same places with the same ids.

This fragment navigates in three places. It calls toReviewReport(findNavController(), it) when viewModel.report emits. It calls toReviewWrite(findNavController(), ReviewWriteArgs.FromProduct(...)) from the "수정하기" branch of the edit sheet. It calls toProfile(findNavController(), item.review.editor.idRegister) when the user profile row is tapped. The navigation helpers are now called on NavController as the receiver, and ThemeDetailReviewFragment is being moved to that form too. So every call here becomes findNavController().toX(...) and keeps the same arguments. toProfile now wants a Long, so idRegister goes through toLong(). viewModel.getReportCheck probably takes a Long as well, so idreviewcomment gets the same conversion there. The edit path already calls toLong() on idreviewcomment inside FromProduct, so it needs no change.

For the sort bottom sheet, korList and korToType are reached through an explicit OrderByReviewType.Companion(null) receiver, the same way the theme fragment does it. The form is unusual, but it matches the sibling screen, and I would rather copy that than use a shape of my own. I am keeping what the code does: the sheet labels still come from korList, and the tapped label still maps back through korToType. The review_report and reviewer_block comparisons keep using string resources. The "수정하기" literal branch stays as it is.

Going from Int to Long only widens the value, so no id can change or be cut short. The product!! dereference in the edit path stays exactly as it is now. A test should check three things. A report emission navigates with the same payload. A profile tap passes the editor's idRegister as the equal Long value. Choosing report from the sheet calls getReportCheck with the review's idreviewcomment. Any other callers of the old helper signatures still need a look.